The tie servant for the current-configuration interface gives its forwarding methods parameter names and Javadoc that describe the wrong things. The setter for archive log destinations, SGA and user parameters looks as if it takes a parameter name and a new value, but it takes a value and its position. The shutdown method looks as if it takes a backup name. Anyone reading or implementing against this class is misled. The names and docs should say what each argument actually carries, consistent with the interface and the CORBA skeleton and stub. Behaviour must not change.

Every method involved just passes its arguments straight to `_delegate` in the order received, so the names are the only problem. Several are wrong. `setArchiveLogDestParameter(paramName, paramVal)`, `setSGAParameter(paramName, sgaParameter)` and `setUserParameter(name, value)` all suggest a key/value pair. The skeleton's own comment, though, says the wire layout is a wstring followed by a long, like the other setters. These read as a value plus its position. `shutdown(option, backupName)` and the Javadoc for `getStoConfigObject` (the "absolute path name of the localizer") look just as doubtful. So do `setToDatabaseState(intId)` and `setManualArchival(archLocation, archFormat)`. The interface already declares `shutdown(int shutdown_mode, String options)`, so the tie class disagrees with its own contract.

I am going to rename these parameters to match what they carry. The string-plus-int setters become value and index. Shutdown becomes shutdownMode and options. The stored-config getter takes configName. The DB state setter takes state. Manual archival takes option and destination. I will fix the Javadoc and the inline comment on shutdown to match. I am deliberately not reordering any arguments, even where a key-then-value order might read more naturally. The skeleton comment warns that its read order has to stay in step with the client's write order. Moving positions would silently mismatch values across the wire, and it would also mean touching the delegate implementations. A rename keeps every call site and every marshalled byte the same.

The same wording has to land in the places that describe these calls. The interface parameters for `setArchiveLogDestParameter`, `setSGAParameter` and `setUserParameter` should read value and index. The skeleton's local variables and comments need the same treatment: scope becomes position, shutdownLocation becomes options, logMode becomes option. In both the skeleton and the stub, the `getDatabaseState` boolean should be called refresh. I still need to check that the stub's leftover comment about a `_mounted` flag gets reconciled too. I also need to confirm that no other implementer of the interface relies on the old names in its Javadoc.

A rename has no runtime effect, so a test can only guard the part that matters: the order in which arguments are forwarded. For each of these methods, a test should call the tie with distinct values and assert that a stub delegate receives them in the same order. Examples are `setSGAParameter("x", 3)` and `shutdown(2, "opts")`. The test should also check that the declared exceptions propagate unchanged.